RPC gateway URLs must keep their https scheme by default. They should be switched to plain http only when the remote toggle for this interceptor is turned on. Nothing in the tests pins this behaviour down today, so a regression could change the scheme of every RPC call without anyone noticing.

The URL rewriting in the net transformation interceptor probably decides the scheme inside its interception path. There it is hard to reach from a unit test, and it is not clearly tied to its own Apollo switch. I want the rewrite in one static entry point, `UrlRpcInterceptorV2.toHttp`, that takes a URL string and returns it unchanged unless the interceptor's own toggle key is on. Keeping the decision there, rather than spread through the request pipeline, lets a plain JUnit test in the Robolectric network test class check it without building an HTTP client. That likely means exposing the key as a constant and giving `ApolloConfigs` a way to force a toggle from tests.

The test covers both states in order. First, with nothing set, an https gateway URL comes back untouched. Then `putToggle` turns the key on with an empty parameter map, and the same URL comes back with only the scheme changed to http while host and path stay intact. Because the toggle state is probably static, I still need to check that it gets reset between tests so later tests don't inherit it.